The paging list view's method for finishing a load-more round is called just `a`. Every listener and list screen calls it, and the name says nothing about what it does. It should get a descriptive name so readers of the paging code know they are signalling load completion.

At the moment, when a page comes back, LoadMoreListener2 calls `listView.a()` with no arguments. It then calls `listView.a(boolean, list)`. An empty or null result passes false and null. A page of exactly 50 sets hasMoreItems to true and passes true with the list. A shorter page passes false with the list. The two-argument `a` tells the list whether more pages remain and hands over the new items. The name hides that, and the no-argument `a` makes the two even easier to mix up.

I'm renaming only the two-argument form to `loadComplete`, in PagingListView itself and in every caller. The same call appears in many other Pagingable listeners, and in screens such as NewsListActivity, FriendListFragment and GiftAddressListActivity. The no-argument `a()` stays as it is for now. Its purpose still needs a look before it gets a name. Behaviour must not change: the argument order and the 50-item rule stay the same. The build has to compile with no old call left, and one comment in GiftShoppingCartLoadMoreListener still names the old call, so it should be updated to match.